OrderCacheRepository has a public loadRestaurants(s) that returns a loosely typed List<Any?>, keeps duplicate items, and pads unmatched ids with null. It adds public surface and an extra remote fetch that nothing should rely on. I want it gone, leaving the repository focused on collecting orders.

Today loadRestaurants fetches the order items for the given id through remote.fetchOrderItems. It collects the distinct item ids and returns an empty list if there are none, so the restaurant store is not queried then. Otherwise it asks restaurantStore.getRestaurantsList for those ids. It then maps every fetched item, duplicates included, to the first restaurant with the same id, or null when none matches. The return type is List<Any?> and the parameter is just named s, so the contract is hard to use correctly.

I could tighten it to List<Restaurant?>, but that would keep a duplicate-preserving, null-padded API that I don't think any caller needs. Removing it is simpler. I still need to confirm nothing references it, and check whether restaurantStore is used elsewhere in the class before touching the constructor. The order-collecting path with GeofencingOrderCollector stays as it is. A build with no dangling references, plus the existing order-flow tests, should cover the change.